After caching enrolled courses, LAST_NOTIFICATION_INDEX is saved wrong: one course stores 2, and two or more store 3. The value 1 is never written. It should match the course count up to a cap of 3, so one course gives 1, two give 2, and three or more give 3.

Inside CacheEnrolledCoursesTask, right after setting "initial_course_notification", a `when` picks LAST_NOTIFICATION_INDEX from dictionary.courses.size. The branches are tested in order: `>= 2` writes 3, `>= 1` writes 2, and `> 0` writes 1. For any positive size, `>= 1` has already matched, so the last branch can never run. The comment above it even says so, as if that were intended. The real cause is thresholds set one too low. I want size 3 or more to store 3, size 2 to store 2, and size 1 to store 1.

Shifting the first two thresholds up to `>= 3` and `>= 2` does that, and it keeps the existing `when` shape and the `> 0` branch as they are. Rewriting it as a clamp of the size would also work, but the small fix is clearer. An empty list still writes nothing, just as now. The comment must be rewritten to describe the new mapping. A test should cover sizes 0 through 4 and check the stored value for each, especially that 1 gives 1.